The shape manager for sheet cells no longer builds against the rest of the code. It looks up cell-attached shapes, checks shape types, computes anchor points and tests rotation through helper names that the sheet layout and shape utility code do not use. As a result, copying cells with attached shapes, listing a cell's shapes, and moving shapes after rows or columns are resized cannot work. I want this class to use the same lookups and helpers as the related layout code, for example the shape layout adjuster, so that these features build and place shapes correctly again.

Today this manager gets a cell's shape through context.getCellObject in two places: copyCellObject and the loop that collects cell entries with appendCellEntry. It decides whether to use the shape's own bounds instead of getBounds(3) through ShapeUtils2.usesShapeBounds. When a shape's rows and columns change, it rebuilds the start and end points with SheetLayoutUtil.getCellPoint, fed from getStartOffsetX/Y and getEndOffsetX/Y. It then checks ShapeUtils2.isQuarterRotation before swapping the half-width and half-height. These names do not match what the neighbouring code calls. The layout adjuster, for instance, anchors shapes with SheetLayoutUtil.computeCellRect and the object's getOffsetX/getOffsetY and getExtentX/getExtentY. So the problem is a naming mismatch in this class, not a flaw in its logic.

I will keep every control path as it is and only change the calls. Cell-id lookups go through the manager's own getObjectByCellId, which keeps the lookup in one place inside the manager instead of reaching into the context. The bounds test becomes ShapeUtils2.isSpecialType(type, false) with the same false argument. The corner computation uses computeCellRect with the offset and extent accessors, matching how the adjuster does it. The rotation test becomes isRotatedVertical. I could instead add aliases under the old names in the utility classes, and some alias accessors are appearing elsewhere, such as on CellRange. But adding a second name for each helper here would spread duplicates. Using the names the layout code already relies on keeps the two paths consistent.

Edge cases: getObjectByCellId probably wraps the same lookup, but I still need to confirm it returns null for unknown ids, since both callers only null-check the result. The end corner now comes from the extent fields, and I need to confirm these hold the offset within the end cell that the old end-offset getters gave. Otherwise shapes will shift by their size. The width/height swap for rotated shapes stays the same, so only the predicate's meaning needs checking: it should be true for the quarter-turn cases that the swap assumes.

Tests should cover these cases. Copying a cell that holds a text-box shape should still copy the shape. Resizing a row under a shape should keep its top-left and bottom-right anchored to the same cells and offsets. A shape rotated by a quarter turn should end up centred the same way after the move. A special shape type should be measured by its shape bounds rather than its frame.